The badge layout now has a tab image child, but the badge binding class exposes only the root, the icon image and the label text. Screens that use the badge have to look the tab image up by hand. The binding should expose that image as a required, non-null view. If a layout lacks it, binding should fail clearly and name the missing view, as it already does for the icon and the label.

BadgeBinding currently looks up iconImage and labelText through ViewBindings.findChildViewById. When either is missing it breaks out to the common path, which throws a NullPointerException naming the missing resource id. When both are found it casts the root to FrameLayout and builds the binding. Nothing gives access to the tab image, which probably has the id iv_tab in the app's R class. I'll add a non-null ImageView field ivTab, pass it through the private constructor, and look it up in bind just before construction. The existing ids come from app.resources.ViewIds and go through the shared missingId break. The new view uses com.welleno.live.R.id.iv_tab instead, so I'll give it its own null check and throw the same "Missing required view with ID: " message built from getResourceName. This matches the pattern I'm using in HeaderBinding, RoundImageBinding and TwoFrameBinding.

One ordering detail: the iv_tab check runs before the FrameLayout cast. A badge missing both the image and a FrameLayout root therefore reports the missing view first. Any other callers of the private constructor need the extra argument, which still needs a look. A test should bind a layout that lacks iv_tab and assert the message. A second test should bind a complete layout and check that ivTab is the expected child.